The zip combiner in CollectionUseCase is hard to read. Its lambda parameters are called o1 and o2, and the second one is copied into a local variable just to give it a type and a name. I'd like the parameters to have meaningful names and the redundant local gone, with behaviour left exactly as it is.

Right now the combiner passed to Observable.zip takes o1 and o2. It casts o1 to CollectionInfo and assigns o2 to a local CardlistContent[] called contents, which then goes to mCollectionInfo.addContent. The only reason for that local is to get a readable name, because o2 already has the array type from loadCollectionPage. I'm naming the lambda parameters loadedInfo and contents and passing contents directly. The cast on loadedInfo stays, since the collection-info observable probably doesn't emit a typed CollectionInfo. Once the local is gone, nothing in the file uses the CardlistContent import, so it goes too.

I'm keeping this as a rename and not adding explicit parameter types to the lambda. Typing the first parameter would require changing the repository's return type, and that is outside this class. Behaviour doesn't change: the same cast, the same assignment to mCollectionInfo, the same page tracking. Existing tests of the use case should keep passing as they are.